The schema classes in app.schema, including TypeDimsSchema, describe their fields with the in-house encoding package types: ConfigOption, the FieldTagBuilder helper, Serializer and ConfigTarget. The surrounding encoding work expects Firebase encoder types, so these schemas do not fit the pipeline that is meant to consume them. TypeDimsSchema should be a Firebase ObjectEncoder. Its "type" and "dims" fields should be declared as Firebase field descriptors carrying protobuf tags 1 and 2. Its encode behaviour should stay exactly as it is today: it is not supported and always fails.

TypeDimsSchema implements Serializer today. It builds two static ConfigOption fields, TYPE and DIMS, through ConfigOption.named, and attaches tag 1 and tag 2 with FieldTagBuilder. Its encode method calls ObjectChecks.check on the object, casts the encoder argument to ConfigTarget, and then throws null. INSTANCE is created before the static block runs, so TYPE and DIMS are still null while the constructor executes. The problem is the types, not the logic. The schema is tied to the encoding package, while its siblings OptionsErrorSchema, DetectorErrorSchema and InferenceLogSchema, plus the TypeDimsSchema in app.schema2, are all moving to the com.google.firebase.encoders API together.

I am mapping each piece one-to-one. FieldDescriptor.builder replaces ConfigOption.named. AtProtobuf with tag() replaces FieldTagBuilder with setTag(). withProperty replaces tag() on the builder. ObjectEncoder replaces Serializer. ObjectEncoderContext replaces ConfigTarget as the cast target. CastHelper.cast replaces ObjectChecks.check. I am deliberately not implementing real encoding, even though the new interface suggests it, because the other schemas keep the throwing body as well. The ClassCastException comment now has to name ObjectEncoderContext.

Edge cases stay as they are. A non-null encoder of the wrong type still fails at the cast with ClassCastException. Otherwise the method still ends in a NullPointerException. Tags 1 and 2 must stay distinct and keep their names. The remaining schemas and anything that still references the old encoding types probably need the same change, and I still need to check for them. A test should pin down that TYPE is named "type" with protobuf tag 1, that DIMS is named "dims" with tag 2, and that encode throws.